Several unrelated classes share the unclear name d_2, including the Runnable in androidx.work.impl that ExpandBgCallback posts to its parent view. Readers cannot tell what the task does from its call sites. It needs a descriptive name, with behavior left exactly as it is.

ExpandBgCallback copies the items into tmp and then calls parent.post(d_2(items, tmp, view, recycler, 1)). That Runnable has two constructors. One is the list form (items, fetched, progress, recycler, kind), used here. The other is a frame-save form (holder, background, callback, items, kind), which DispatchClickListener hands to TaskExecutor. Other packages also have unrelated classes called d_2, so the name tells a reader nothing. I am renaming the class to ListOrFrameTask to cover both roles. Splitting it into two classes is an option, but that would change structure and every caller, and this work is only about readability.

The rename has to reach everything that refers to the class. That includes the import here, ListUpdateTask, which extends it and reorders its arguments, and the fully qualified call in DispatchClickListener. The argument order in this call stays the same: view is passed as progress and recycler comes fourth. The renames of the other d_2 classes are separate and need their own careful updates. I expect no behavior change. The build should compile, and the list-refresh path should still hide progress and redraw the grid as before.